The section rows on the home designs are built inside ActionLambda, a catch-all Function1 whose state, scope, holder and continuation fields mean different things depending on a kind byte. Kinds 1 to 4 read those generic fields through casts to build each design's lazy row of match tiles. Meanwhile SectionItems, which already describes itself as a home design's section row and has properly typed fields, builds its row differently. I want each design's section row to come from SectionItems, with identical keys, content types and tiles, and ActionLambda reduced to kind 0 and the kind-5 branch. That makes it clear where section rows live and removes the cast-heavy indirection.

ActionLambda switches on kind. Case 0 does its own work. The default branch serves the kind-5 constructor, where obj is the chosen index, scope is a boolean state and state is the selection callback. Cases 1 to 4 are the home designs' section rows. Each casts state to a list-data type (ItemListData, EntryListData, OptionListData, ResultListData), scope to ListConfig, holder to TwoArgFunction and continuation to Function1, then treats obj as a LazyListScope. Each builds a key lambda and wraps it: IndexedKeyLambda in cases 1 to 3 and ListKeyLambda in case 4. It also builds a ContentTypeLambda and an ItemContentLambda, each with a per-case byte tag, and calls listScope.items with items.size() and a ComposableLambda keyed 802480018. The item count is read from items at call time.

The trouble is that a row's meaning is spread across untyped fields and a kind value. Nothing ties a caller's argument order to what the branch expects, and the rows are not where a reader looks for them. SectionItems already holds exactly these inputs as typed fields: section, session, showChannelInfo, onWatch, onShowChannels and kind. It is the natural owner. Today it builds a SectionTileContent keyed by PageKey, which does not match what the four designs actually render through ActionLambda.

I'll move the four cases into SectionItems.invoke as a switch on this.kind, with the typed fields standing in for the casts. I'll keep each case's shape, byte tags and the 802480018 composable key so every design renders as before. Folding the four cases into one parameterised body is tempting, since the comment says they differ only in data type, key lambda and tags. But case 4 uses a different key wrapper, and keeping the cases separate makes the move easy to check. Having SectionItems delegate back to ActionLambda would keep the untyped indirection I want gone. Where the key selector's construction changes, I need to confirm it still yields the same keys as the old per-type key lambdas did, because changed keys would reset item state in the rows.

The risky edge is ActionLambda's first constructor. After this, only kind 0 is valid there. Any other value falls into the default branch, which expects the field layout set by the other constructor and would misbehave. So every place that builds an ActionLambda with kinds 1 to 4 has to move to SectionItems. The constructor comment and the class comment should say so, and the class comment should point kinds 1 to 4 at SectionItems.

The call sites in HomeScreenKt, MatchComponents, MatchGuideScreens and MatchListKt need to construct SectionItems with kinds 1 to 4 respectively, and SectionItems' own comment should record that mapping. The old SectionTileContent and PageKey path probably loses its only user, and that still needs a look. The list-data types and ListConfig casts also disappear in favour of Section and AccountSession, so I should check that those types line up with what ItemContentLambda actually reads.

A test should pin down the following for each kind 1 to 4. SectionItems emits exactly section.items.size() items. The keys and content types match what the ActionLambda path produced. The tile content carries the same ItemContentLambda tag. It should also confirm that ActionLambda kind 0 and the kind-5 default behave unchanged, and that no remaining code constructs ActionLambda with a kind from 1 to 4.